The workflow list tab and the workflows screen each use their own empty-state and loading bindings, while the project has shared equivalents for a title/text block and a loading block. The empty-workflows and loading includes on both screens should use the shared app-level bindings. That way these screens stay consistent with the common UI pieces and don't depend on per-screen duplicates that drift apart.

Right now FragmentTabWorkflowListBinding declares contentEmptyWorkflows as ContentEmptyWorkflowsBinding and contentLoading as ContentLoadingBinding, and both are resolved from the app's own databinding package. The constructor takes those same types. ActivityWorkflowsBinding has the same pattern. I want both includes to point at the shared types from app.ui.binding. For the loading one, the simple name stays ContentLoadingBinding, so an import is enough. The empty state changes type to TitleTextBinding. The public field names stay as they are, so callers that reference contentEmptyWorkflows and contentLoading keep compiling, provided they only use members that the shared types also expose.

The Impl classes need matching edits. That means the constructor casts on bindings[3] and bindings[2], and the casts and parameter types in onFieldChange and the onChange handlers. The slot numbers and dirty flags stay untouched. In the loading binding's Impl, the root view field is now loadingLayout rather than contentLoading, so its setTag call has to follow that. I still need to check every caller that reaches into the old empty-workflows child views. The include layouts must also inflate the shared layouts. A test should inflate both screens and confirm the includes bind to the shared types and that showing or hiding empty and loading states still works.